The comment image adapter refers to its row layout and its placeholder image by bare numeric resource IDs. This makes the code hard to read and fragile. Any regeneration of resource IDs can silently point them at the wrong resource. The references should name the intended layout and drawable.

At present `createItemHolder` in `CommentListImgAdapter` inflates layout 2131427451. `bindItemHolder` passes 2131230844 as both the placeholder and the error drawable to `ImageLoader2`. These literals only work while the generated `R` values stay put. If resources are added, removed or reordered, the numbers can end up pointing at some other resource, or at none, with no compile-time error. They also say nothing about what is being shown. Adding an inline comment next to each number would help a reader but leave the fragility in place, so I am using the symbolic references instead. Those are `R.layout.item_journey_comment_image` for the row and `R.drawable.default_img` for the placeholder and error image.

This is purely a rename. The null inflate parent, the centerCrop and the click listener all stay unchanged. Sibling adapters use the same 2131230844 literal for `default_img` and get the same treatment. A useful check is that the app compiles and that a comment thumbnail still shows the default image while it loads and when loading fails.